The checkout screen no longer builds against the current APIs of the shared edit-text widget, preferences, payment-method types and region/currency helpers. Several call sites in the checkout fragment use accessor names those classes no longer offer, so the app fails to compile. The checkout fragment should compile against those APIs with behaviour unchanged. Reading the CVV from the purchase dialog, remembering or clearing Google Pay as the default payment method, listing enabled payment methods for the selected region, and falling back to the region's currency when the bag has none must all work as before.

Right now the checkout fragment reads the CVV dialog field through `enteredText`, toggles `Prefs.getInstance().googlePayDefaultPaymentMethod` in both `onGooglePayClick` and `startCheckout`, asks `PaymentMethodType.supportedPaymentMethods(Region().currentRegion)` for enabled payment types, and reads `region.currencyInfo` and `currency?.code` when the bag has no currency. These names no longer match what the underlying classes expose. The shopping bag fragment is already being moved to `isGooglePayDefaultPaymentMethod` and to calling `isSynced()` as a method. That points to a shared API shift rather than anything specific to checkout.

The fix is to rename each call site to the accessor the class now offers. The dialog uses `.text`. The preference becomes `isGooglePayDefaultPaymentMethod`, which is how Kotlin surfaces a Java `isX` boolean getter and setter pair, so `Prefs` probably declares it that way. Payment types come from `PaymentMethodType.getAvailableTypes(Region().getSelectedRegion())`. Currency comes from `region.getCurrencyInfo()` and `getCode()`. I could wrap the old names in adapter extensions to keep this file untouched, but that would leave two vocabularies for the same data. The other fragments are already moving to direct calls, so I'll do the same here. I'm also adding a file-level private `TAG` built with `TextUtils2.getKotlinClassName(CheckoutFragmentV2::class.java)`, so the fragment has a logging tag of its own.

There are a few semantic points to check, because a rename that compiles can still change behaviour. Does `text` on `LuluEditText` return the same string `enteredText` did? The gifting screen's comments say field text is trimmed in `isTextEqual`, so whitespace handling on these widgets is not uniform. If `text` is untrimmed, a CVV typed with a stray space could fail `Validation.validateVerificationNumber` where it passed before. Does `getSelectedRegion()` mean the same region `currentRegion` meant, and does `getAvailableTypes` return the same set `supportedPaymentMethods` did? Both need a look. In the currency fallback, the safe call on `currency?.getCode()` keeps the existing null path, so a null region currency still reaches the existing `currentCurrency == null` branch.

The Google Pay flag logic stays the same. A click sets it true and `startCheckout` clears it, only through the new property name. The CVV dialog flow, the validation call and the payment-details title holder are untouched apart from the accessors. Other files still using the old names will need the same treatment before the module builds.

A test should pin down four things. The CVV typed in the purchase dialog, including input with surrounding whitespace, reaches validation unchanged. Tapping Google Pay leaves `isGooglePayDefaultPaymentMethod` true, and a regular `startCheckout` resets it to false. The payment section lists the same method types for a given selected region. A bag with a null currency code falls back to the region's currency code.